The translation screen has two problems. After recreation, such as rotation or process death, the source and target languages are not restored with the question. They fall back to whatever the arguments supplied, even if the user has changed them since. Also, pressing the keyboard's "Next" action in an answer field does nothing useful. Only the Enter key event moves focus on or submits. Languages should persist across recreation, and the "Next" action should behave like Enter.

Right now `onSaveInstanceState` writes only `mQuestion` under `QUESTION_KEY`, and `restoreQuestion` reads back only that. `mLanguageFrom` and `mLanguageTo` are probably set from the arguments, but if they change during the fragment's life, recreation loses that state. The restored question could then be paired with the wrong languages. The fix is to save and restore both languages in the saved-state bundle next to the question, with `LANGUAGE_FROM_KEY` and `LANGUAGE_TO_KEY`. I need to check that those constants exist and that `Language` is Serializable. I also need to check where the argument values are assigned relative to `restoreQuestion`. If arguments are read after the restore, they would overwrite the restored values, so the restore has to win. Saving a null is harmless, but restoring a null language when the arguments supplied one could be a problem, so the ordering matters.

In the answer field, the editor-action listener acts only when `actionId == EditorInfo.IME_NULL` and the event is an `ACTION_DOWN`. Soft keyboards usually send `IME_ACTION_NEXT` with a null event. I'm adding that as an alternative condition, checked first, so `event` is never dereferenced in that case. The existing branch then either submits on the last answer or focuses the id at position + 2. Every action is still reported as handled.

Tests should rotate the screen after changing languages and check that they stick. They should also send `IME_ACTION_NEXT` with a null event and check that it moves focus from a middle answer and submits from the last one.